The CVS operation tests start IDE actions right after cvs has changed files on disk, but the IDE under test is never told to look at those files again. A real user switching back to JDeveloper after running cvs would get reloaded files, while the tests may run against stale editor and node content. Also, an action that is still waiting on a dialog can hold up a second action started in the same test. Each action started by the test fixture should first see the working copy as it is on disk. Actions should also be able to run side by side.

Today each of the fixture's start methods, `start` with file names, `start` with an element, and `startInView`, clears the `CVSClient` status cache before submitting `host.perform(action)` to a single-thread executor. Clearing that cache makes CVS re-query file status. It does nothing about the IDE's own view of the files, so nodes and buffers loaded before cvs changed the disk can stay stale. The IDE normally reloads them when its main window is activated again. I want the fixture to trigger that same path rather than reach into node or buffer internals. So I'll dispatch a `WINDOW_ACTIVATED` `WindowEvent` to `Ide.getMainWindow()` through `SwingUtilities.invokeAndWait`, so the reload finishes before the action is submitted. After that I clear the status cache. All three start paths should share this in one helper.

`invokeAndWait` throws checked exceptions, so `startInView` has to declare `throws Exception` like the other two. Its callers may need adjusting, which still needs a look. `refresh` must not be called from the event thread, since `invokeAndWait` cannot run from there. The start methods are called from the test thread, so that should hold. It also assumes the IDE's main window exists by the time a test starts an action.

The single-thread executor is a problem once a test starts a second action while the first is still blocked, for example on a dialog the test has not answered yet. The second submission would just queue behind the first. A cached thread pool lets each `perform` run on its own thread, so tests can overlap actions. A test should pin down that an action started after cvs rewrites a file outside the IDE sees the new contents, not the stale ones. It should also check that a second `start` makes progress while an earlier action's dialog is still open.